When a touch on an instrument pad gets cancelled instead of released, for example because a parent view takes over the gesture, the pad can stay lit and the pager can stay locked. Every press should be undone cleanly, however the touch ends.

Each pad press in Synth1 calls Display.lockPager(0), plays the tone and lights the pad. Only ACTION_UP calls lockPager(1) and clears the pad, possibly leaving it lit during a tutorial. An ACTION_CANCEL skips that cleanup. The pager lock is never decremented, so paging stays blocked and the pad stays on. The fix is to treat ACTION_CANCEL exactly like ACTION_UP, so the tutorial check, the unlock and the image reset stay in one place. I'm doing the same in Synth2, Drum, Bass, Melody1 and Melody2.

I'm also changing the press-side tutorial guard from tutStep != -1 to tutStep > -1. Any negative value then counts as "no tutorial", which matches the release path's tutStep <= -1 check and keeps checkPad away from a nulled sequence. A test should press a pad and then send a cancel. It should check that the pad shows off and that the pager can be dragged again.